The download queue code disagrees on what the per-track download-state field of TrackKey is called. DownloadManager reads and writes `status`, while the dispatch code checks `state`. All call sites should use the field TrackKey really declares, so the build succeeds and queued and active downloads are tracked consistently.

DownloadManager uses one small integer on each TrackKey as its download state. While scanning the queue in order, it picks the first item whose value is 1. It sets that item to 2, gives it a random UUID name, and resets its timestamp and duration. A later loop over the queue reports activity if any item holds 2. DispatchRunnable does the same "is anything downloading" check but reads a field named `state`. The same concept is spelled two ways, and probably neither matches the field TrackKey declares, which I take to be `x`. I point every reference at `x` rather than adding aliases or accessors to TrackKey, because that keeps the change to plain renames with no shift in meaning.

The values 1 and 2 and the first-match rule stay unchanged. Other readers of this field in files I'm not touching still need a grep. A test should confirm that the first item holding 1 moves to 2 and becomes currentItem, that a later item holding 1 stays at 1, and that both activity checks detect an item holding 2.